The save path for user info chains its RxJava calls through opaque short names such as c0, O and Y, and picks its background scheduler with Schedulers.b(). The nickname branch also calls a store method whose name does not match its siblings. The code should read in the standard RxJava vocabulary so the threading and behaviour are clear.

Today UserInfoSaver calls MaiApiRequests.updateUserInfo(account.userinfo), then c0(Schedulers.b()), O(AndroidSchedulers.mainThread()) and Y with the result callback. What each call does is unclear from the names. I read them as subscribeOn, observeOn and subscribe, and Schedulers.b() as the io scheduler, which fits a network request. So I write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The threading should not change: the work runs off the main thread and the callback runs on it. Apart from the nickname call, the callback body stays as it is, including treating a null result like a network failure and passing errorCode to onFailed.

In the nickname branch, updateUserInfoText(type, nickName) sits next to updateUserInfoWithHeartRate and updateUserInfoWithAutoEstimate. I rename the call to updateUserInfoWithNickname to match them, and UserInfoStore probably needs the same rename. The classifiers, FaceCropFragment and AvsAuthFragment get the same cleanup. A test should check that a save still updates the cached nickname and the stored user info, and that the callback runs on the main thread.